Many view lookups still cast the result of findViewById to the target type, for example (ViewPager) findViewById(R.id.pager). Since findViewById became generic, those casts are redundant noise and draw lint warnings. They should be dropped across the app, with no change in behaviour.

In the output-channel config step, the view pager, the pager-dots TabLayout and the Previous and Next TextViews are each fetched with an explicit cast. Modern findViewById is declared generic, so the return type is inferred from the field or local it is assigned to, which makes the cast redundant. Removing it gives the same runtime behaviour: a type mismatch still fails at the assignment with a ClassCastException, just as the cast did. I apply the same cleanup wherever a lookup is assigned directly to a typed variable.

Casts used inline do not get that inference, as in addTest1((Button) findViewById(...)) or ((TextView) x.findViewById(...)).setText(...), so I leave those alone. Casts on the view passed to listeners, like (ToggleButton) v and (CheckBox) view, cast a plain View parameter rather than a lookup, so they stay too. No new tests are needed. A build plus a quick pass through the wizard pages, which should behave as before, is enough.